The page view's loading indicator is driven through calls whose names say nothing: the progress wheel is started and stopped with single-letter methods. The user-agent configuration and the popup manager's file picker are also reached through Java-style setter and getter calls rather than Kotlin properties. This makes the loading/finished flow and the setup code hard to read and easy to misuse. The progress wheel should expose clearly named start and stop operations. The configurator's version fields and the file picker accessor should read as properties. Behaviour must stay exactly the same.

Today WebPageView calls `mProgressBar.h()` in two places: once at setup when `isProgressEnabled` is false, and once in the finished path after hiding the wheel and stopping the swipe refresh. In `loading()` it calls `mProgressBar.g()` after making the wheel visible. The names are unclear, and a reader can only tell which one spins and which one stops from where they are called. The cause is the `ProgressWheel` API itself, so the fix belongs there. I rename those methods to `spin()` and `stopSpinning()` and update every caller, rather than wrapping them in local helpers that would leave the confusing names in place for other users.

For the user-agent setup, `UserAgentConfigurator` already exposes `locale` as a property, but version, app version, RN version, livechat version and extension go through `setX(...)` calls. I make those mutable properties on the configurator too, so the assignments all have the same shape. Each assignment stays inside its `?.let`, so a null input still leaves the configurator's default untouched, as it does now. `attach(this)` still runs after the values are set, so the user agent is built from the same inputs.

`mWebPopupManager.requireFilePicker()` is used both for routing activity results and for setting the permission provider. I turn it into a read-only property. It must keep the same semantics: it returns the same picker instance each time and still fails the same way if none is available. If it becomes a lazily created or freshly constructed value, results could reach a different picker than the one that opened the chooser. I need to check the popup manager's implementation for exactly that.

Other callers of the old progress-wheel names, the setters and `requireFilePicker()` elsewhere in the project still need a look, and they change alongside this. A test should pin down three things. `loading()` with progress enabled leaves the wheel visible and spinning. The finished path leaves it gone and not spinning. With progress disabled, setup leaves it gone and not spinning. A second test should check that the configurator produces the same user-agent string for a given set of versions and extension. A third should check that `onActivityResult` and `setPermissionProvider` reach the same file-picker instance.